The passkey registration flow that runs from the web no longer lines up with the rest of the login module. The service locator and the passkey use cases are being reorganised and renamed, and this flow still uses the old locator package, method names, parameter labels and result check. The flow needs to build against the reorganised API and behave exactly as before: fetch the request, create the credential, enroll it, and mark passkeys as set up only when enrollment succeeds.

Right now `RegisterPasskeyLambda` imports `ServiceLocator` from `locator`. It calls `fetchRegistrationFromWeb(requestKey = ...)`, `toCreateRequest(passkeyRegistrationRequest = ...)`, `createPasskeyCredential(context, ...)` and `enrollFromWeb(...)` with the old argument labels. It then checks `result.isSuccess` before calling `setPasskeyEnabled(enabled = true)`. The locator is moving to a `di` package, and the fetch, builder, create and enroll use cases are being renamed alongside it. The preference setter is being renamed too. This file has to follow or it will not compile. `RequestPasskeyLambda` gets the same treatment in parallel. I could keep the old names alive as deprecated forwarding wrappers, but that would leave two vocabularies for the same use cases. Updating the call sites keeps one name per operation.

The behaviour must not drift. The same `requestKey` still goes to both the fetch step and the enroll step, now under the `sessionKey` label. The same fetched request still feeds the builder and the enrollment. Only a successful enrollment sets the preference, and a failure leaves the stored value untouched. One detail needs care: the enrollment result here exposes `success` as a property, while the verify result in the authentication lambda is checked through an `isSuccessful()` call. These are probably different result types, so I should not unify them blindly. A test should pin down that success flips the preference and failure does not. It should also check that the session key and the request object reach every step unchanged. The `NidNelo` logging after the success check should keep working.